The package holding TrueTimeManager is named `trueTime`, in camelCase. That breaks the all-lowercase package naming used across the project's other utility packages. It should become all lowercase, and every file that imports TrueTimeManager needs to keep compiling against the renamed package.

This file imports TrueTimeManager from `core.utils.essential.trueTime`. Neighbouring imports such as `essential.time` are all lowercase, so this is the odd one out. Mixed-case package names also cause trouble on case-insensitive filesystems when the directory is renamed, so the folder and the package declaration probably need to move together. The fix here is only the import path. I'm not adding a typealias or a forwarding object under the old name, because that would leave two spellings in use.

Every consumer has to change in the same step: activities, view holders, view models, delegates, and the filter option helpers. Otherwise the build breaks on unresolved references. I still need to search for string or reflective uses of the old package, such as ProGuard rules or manifest entries. A compile of all modules, plus a grep that finds no remaining `trueTime` path, is the real check.